Parsing a mask string can break on bad input. An empty token, for example from a doubled separator, throws. A range that fails to parse still sets a bit. A range starting below the offset produces a negative shift that sets an unrelated bit. Malformed parts should be skipped and no stray bits set.

The mask parser in MaskUtils walks tokens and, when a token starts with a digit, reads a "from" and optional "to" bound and sets bits from `from` up to `to`, capped at `count + offset - 1`, shifting each by `offset`. An empty token makes `currentToken.charAt( 0 )` throw, so the digit check has to test the length first. When parsing the bounds throws, the empty catch falls through with `from` and `to` still at 0, or with whatever was assigned before the failure. The loop then sets a bit for input that was never valid. `continue` is the honest response there: it drops the bad token. I'm skipping rather than defaulting because there is no sensible default range.

The loop's lower bound is also unguarded. A `from` below `offset` makes `i - offset` negative, and Java masks a long shift count to its low six bits, so a negative shift sets a high bit instead of doing nothing. Starting the loop at `Math.max( from, offset )` keeps only the part of the range that falls inside the window. The upper cap stays as it is. Tests should cover an empty token, a non-numeric range, and a range that starts below the offset and ends above it.